The UI tests drive taps inconsistently. Some call performClick directly on views inside lists and then need a manual idle or wait before checking what happened. Others go through the shared tap helper. All clicks should go through one path that leaves the app settled, so the tests read alike and stop depending on hand-placed waits.

In this service test, the first row of the rv_stop_car RecyclerView is clicked on its tv_distance view with a bare performClick. The test then reads the latest dialog right away. Other tests already import tap from AppHost for plain views. The list-row clicks are the odd ones left out, and nearby tests still follow them with AppHost.idle() or an until check. I want every click to go through tap. That way whatever settling tap does covers row views too, and the extra waits after it can probably be dropped. I prefer this to adding another idle call after each performClick, because that only spreads the same patch around.

In this file I statically import AppHost.tap and wrap the tv_distance view in it. The test should still pin down that one dialog appears and that its map_list adapter holds exactly one app. The other test files need the same treatment in their row clicks. Where they use screen-waiting helpers from other classes, those should move to AppHost as well.